When binding the camera fails, the failure is swallowed silently. The user gets no feedback, and the preview may stay stuck on the last frame. Saving a captured photo also runs the JPEG encode and write on the main thread, which can freeze the UI. Bind failures should be reported to the user and cleared cleanly, and saving should not block the UI.

Right now the catch around the camera bind is empty. If binding throws, `camera` keeps whatever it held before, nothing is logged, and the UI never learns about it. I want to clear `camera` to null, log the exception under the "CameraHelper_TAG" tag, show the "operation failed, please try again" toast, and post `CameraState.HideLastFrame` so the frozen last frame goes away. Emitting a capture-error state looks like the obvious choice, but the UI probably answers that state by rebinding. A bind that keeps failing would then loop, so I stick to hide-last-frame plus the toast. A test should check that a failing bind ends in `HideLastFrame` exactly once, with no retry.

In `saveCapturedBitmap` the work goes to `TaskExecutor.getMainThreadExecutor()`, so `BitmapUtils.saveAsJpeg` runs on the UI thread. I move it to `TaskExecutor.getTask()`. Inside the lambda it reads the `capturedBitmap` field, which could be changed or recycled before a background thread gets to it. So I capture `this` in a local `bitmap` and pass that. Whatever runs after the save, such as updating LiveData, probably needs a check that it posts rather than sets the value from the worker thread.